In the live guide, a programme that has already ended can't be watched, even when the channel's playlist offers a catch-up archive. Choosing an ended programme on such a channel should play that programme from the archive instead of the live stream.

Right now a Channel carries id, name, url, group, logo, guideId and sourceId, and ChannelDao.entries builds it from each enabled source's catalog items. Nothing about catch-up gets through. The playlist's catch-up template is lost somewhere between parsing and the channel, so whatever opens a catch-up from a channel has no archive address to use. The parser and the stored catalog item are getting a catch-up field, and a NewCatchup value will hold a Channel. So Channel needs the template too, read from the item's catchupSource.

I'm adding catchup as a trailing parameter defaulting to null, so existing positional constructions keep compiling and channels from sources without catch-up stay null. The guide does not read that null; it tells that a channel has no archive from the item's catchupSource. I'm leaving toMediaItem alone because live playback still uses url. A test should pin that an ended programme on a catch-up channel plays through the archive template and not the live stream.